The chat message model names its fields inconsistently, and some names are misleading. An image's local file path is stored as `bigImageUrl`, and its remote link as `mainUrl`. Sound and video use different naming for their local files, and video dimensions carry a `snapshot` prefix. On the message itself, `userInfo` and `isRead` do not say whose info or whose read state they hold. The reworked private-chat screens and history loading need one clear vocabulary across image, sound, video and message. Otherwise every consumer has to remember which odd name means what.

The parser turns each V2TIMMessage element into an IMMessageContent and wraps it in an IMMessage. For images, it picks the original (type 0) and thumbnail (type 1) entries. It falls back to the first entry for the URL and size. The element's path goes into a field called `bigImageUrl`, even though it is a local file path, not a URL. Sound puts its path into `audioPath`. Video uses `videoPath` and `snapshotPath`, and takes its width and height from the snapshot into `snapshotWidth` and `snapshotHeight`. The message gets `userInfo` and `isRead`. I am renaming the model fields along one rule. Remote locations are `url` or `*Url`. On-device files are `localPath` or `snapshotLocalPath`. Display size is `width` and `height` for both image and video. The message gets `sender` and `isPeerRead`, so readers know the flag is the peer's read state. I still need to check how the local `isRead` value is produced, to confirm that new name is accurate.

I am not adding aliases or keeping the old names alongside the new ones. That would leave two vocabularies in play, and the chat data layer is already being reshaped around a shared data-source contract. The mapping logic stays as it is. The fallbacks, the empty `videoUrl` and `snapshotUrl` strings, and the zero defaults are all unchanged. One subtlety is that video `width` and `height` are still the snapshot dimensions. That is fine for laying out a preview, but it should not be read as the encoded video size.

The model classes need the same renames. Every screen, adapter or view model that reads these fields needs updating too, so all call sites still need a sweep. A test should pin the behaviour down from end to end. Opening a chat should produce messages oldest first, with the expected text content. It should report no more history when everything fits in one page. Afterwards, the peer's messages should come back marked read.